The hand-written data binding classes for the screens (About, news item, matches, upcoming matches, toolbar) do not build against the real androidx data binding library. They use unclear short names for the component type and base-class methods, and their constructors do work before calling the superclass. They also leave some abstract base methods unimplemented. They should compile and behave as proper ViewDataBinding subclasses, so the layouts can be inflated and bound through the standard API.

Right now AboutBinding's constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.l(...) into a local array before calling super(...). Java requires super to be the first statement, so this cannot compile. ToolbarBinding is worse: it reads two more locals before super. The overrides are named e(), h() and i(), and the constructor calls m(). These names are unclear, and they match nothing I can rely on in ViewDataBinding. The bodies are clear, though. Clear the dirty flag, report whether it is nonzero, set it to 1 and request a rebind. Those map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is DataBindingComponent and the slot mapper is mapBindings.

To run mapBindings before super, I let the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. That is the usual pattern for generated bindings. A static helper that returns every view would be clumsier. The slot counts (8 for About) and the cast order into the base constructor stay as they are. In ToolbarBinding the super call moves first, and the unused title and toolbar locals follow it.

ViewDataBinding probably declares onFieldChange and setVariable as abstract. None of these layouts has variables or observable fields, so both return false. The same edits go into every binding class. The javadoc still says "m()", which needs a look. A test should check that each binding builds from its inflated view and that the fields hold the right views from the right slots. It should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings, and that setVariable returns false.